Failure toasts are inconsistent across the SDK screens. The login screen reads the backend's message from either the whole failure answer or its nested "error" object. The user center's bind-info result and the gift center's claim result only look for a top-level "message". When the backend wraps the message in an "error" object, those screens show the generic connect-service text instead. Every screen should show the backend's own message, whichever shape it arrives in, and fall back to the connect-service text only when no readable message exists.

Today LoginActivity has a public errorText helper. It parses the answer, takes the "error" object if present or else the answer itself, and returns its non-empty "message", falling back to R.string.qg_err_connect_service. UserCenterActivity and GiftCenterActivity do their own inline version with optString("message") on the top-level object only, so a nested error message is lost there. Three copies of nearly the same logic have drifted, and the cause of the bug is that drift.

Rather than making the other activities reach into LoginActivity, I'll move the logic next to the toast itself in ToastUtils. A single call that takes a context and the raw answer, extracts the message and shows it keeps each call site to one line and keeps the fallback text in one place. That also lets me drop the R and JSONObject imports from LoginActivity and the JSONObject import from GiftCenterActivity. In UserCenterActivity the failure branch no longer parses anything itself, so its catch only guards the success-branch parsing of the bind info. I'll narrow it to JSONException, which is what JSONObject parsing there throws. GiftCenterActivity's surrounding catch probably needs a look to confirm it still fits once its failure branch stops parsing.

Edge cases the helper must absorb without throwing: an answer that isn't JSON at all, a null answer, an "error" key whose value isn't an object, a missing "message" key, and an empty message. All of these should yield the connect-service text. I'll catch broadly inside the helper for that reason. A test should pin down all of these: both answer shapes produce the backend message, and each malformed or empty case produces the fallback string.